CommonToolsActivity still depends on an old preferences helper package and on an unclear banner size constant, AdSize.m. It has to move to the consolidated PrefsHelper in app.prefs that the rest of the app is adopting. Banner ads should request the standard banner size, and the first-run flag must still be cleared when the user confirms the dialog.

Right now the activity imports PrefsHelper from app.core.res.prefs. It clears "isFirstRun" in the dialog's confirm button through setBoolean. It sizes the banner AdView with AdSize.m, and I can't tell from that name what size it means. Other classes such as RateDialogFragment, CountDownFragment and QuizFragment are moving to app.prefs.PrefsHelper, where writes go through putBoolean and putLong. If this activity stays on the old class, the app is split across two helpers, and the old package will probably disappear.

I'll swap the import and call putBoolean(getApplicationContext(), "isFirstRun", false). The comment already says that only this button clears the flag, and that rule has to hold. For the ad I'll use the named AdSize.BANNER constant, which is clearer than the unexplained m. Any reads of "isFirstRun" elsewhere still need a look, so they use the same key and default through the new helper. A test should check that confirming the dialog stores false and that dismissing it any other way leaves the value alone.